When a device's RADIUS configuration holds a null entry in its RadiusInfo array, looking up the RADIUS server IP addresses or shared secrets for a given type fails with a NullPointerException. Such entries should be skipped so the lookups still return the valid ones.

In ArcRadiusClient, both lookups walk deviceConfigInfo.getRadiusInfoList(). One collects getIpAddress() values and the other collects getEncKey() values for entries whose getType() equals the requested type. Each already guards against a null deviceConfigInfo and a null array. Neither guards against a null element, so calling radiusInfo.getType() on a sparse or partly filled array throws and aborts the whole lookup. The simplest fix is to check radiusInfo for null inside the same condition. A null slot then just fails to match and the loop keeps going. This is better than dropping the whole list or catching the exception, because the valid entries are kept and nothing else in the loop changes.

The same pattern appears in RadiusParametersContributor. There, radiusInfoList[0] is dereferenced to test getType() == 2, so it needs the same guard. The radiusInfoList.length > 1 branch should still enable the second parameter set even when the first element is null. It is probably worth searching for other places that dereference RadiusInfo elements. Tests should cover a null element mixed in with matching entries, check that only the non-null matches come back, and cover a list whose first element is null.